Across the request classes, server feature checks pass raw numeric literals to supportsFeature, for example 1073741824L in the connection request. They are hard to read and easy to mistype. Each check should name the feature it tests, drawn from one shared definition, and keep its current behavior.

In TBReqConn.getValuesToSend, the connection calls supportsFeature(1073741824L). When that bit is missing, only request and dbName are sent in the older format. Otherwise it goes on to build the newer payload from dbName. The only thing explaining the number is a comment about feature bit 30. The same pattern repeats in the other request classes with 8, 32, 512, 2048, 268435456, 8589934592 and 17179869184, so one typo in a literal would quietly change what goes on the wire. I want every request to refer to the shared named constants in peltanex.tbx.TBFeatures. I use them instead of adding private constants in each class, because the same bits such as SEND_ROWBUFFER_WITH_OPEN_BIT and QUID_4_GETLOB_BIT show up in several requests.

Here I import TBFeatures and replace the literal with SEND_CONNECTIONSTRING_BIT. That constant has to equal 1073741824L, or the branch will flip for servers that send this bit. A test should check the constant values against the old literals, and check that getValuesToSend still returns only request and dbName when the bit is missing.